The Robolectric tests each repeat the same boilerplate: launching the home screen from the package launch intent, clicking a button and launching the next started activity, and reading a TextView's text. That duplication makes the tests noisy and tedious to keep in sync. Shared test helpers should replace the per-file copies.

In LaunchActivityTest there is a private static home() that builds the launch intent from RuntimeEnvironment's package manager and package name and passes it to TestSupport.launch. FareEnquiryTest, DivertedTrainsTest and ReschTrainsTest spell out the same intent inline. gamesBannerOpensGamePageOnItsUrl also clicks R.id.games_banner and then launches TestSupport.nextStarted(home) by hand, the same two steps the other tests use to move on from the home and More options screens. I'm moving home() into TestSupport and adding an open(activity, id) there that clicks the view and launches whatever was started next. This test then imports home statically and uses open for the games banner.

The other test files get the same treatment: fromHome, trainsBetween, text and chooseEach. Each helper has to keep the old behaviour, including open returning the generically typed launched activity, so assignments like GameWebView games still compile without a cast. The assertion on the WebView's last loaded URL stays as it is, and it is what shows the refactor didn't change what the banner opens.